Three screens (study, test and MP3 menu) each open the APK expansion file using their own hard-coded main version number, 2. When the expansion file's version changes, every screen has to be edited separately. If one is missed, that screen quietly loses word audio. All three should follow the single version the app already checks.

Right now StudyVocaActivity calls APKExpansionSupport.getAPKExpansionZipFile(context, 2, -1). TestActivity and Mp3MenuActivity make the same call with the same literal 2. The patch version of -1 means no patch file is added. The expansion checker class, APKXCheckerActivity, probably already holds the authoritative main version. If that value and these literals drift apart, getAPKExpansionZipFile finds no file and returns null without throwing. expansionFile is then null, and playSound's catch absorbs the failure, so the bug is silent. I will point all three call sites at the checker's MAIN_VERSION and import APKXCheckerActivity where needed. I am not adding a new local constant per file, because that would repeat the same duplication.

The patch argument stays -1 and the IOException handling stays as it is. MAIN_VERSION should still be checked to confirm it is accessible from these packages and equals 2, so behavior does not change today. A test should check that each screen opens the same expansion file that the checker validates.